The request service that forwards a payload to a remote web service and wraps the reply declares a message variable that starts as null and is assigned only so it can be returned. This adds noise. Return the built message directly, keeping the behaviour the same.

In WebServiceRequestService, `msg` is declared at the top of the method next to the DOMSource and DOMResult and initialised to null. Its only use is inside the try block, where the result of `builder.build()` is assigned to it and then returned at once. No catch path reads it, so the early null declaration misleads: it suggests the variable might be used or returned elsewhere. I plan to drop the declaration and return `builder.build()` directly. That keeps the payload and the copied headers exactly as they are now.

The XmlException catch still throws the same XMLSoapException, and the SOAP-fault handling is untouched, so callers see the same results and faults. AttachedDocumentService has the same `returnMessage` pattern, so I'm tidying it the same way and renaming its unclear `o` to `ackResponse`. Existing tests on the returned message's payload and headers should pass without changes.